When a page in the multi-image convert grid is long-pressed and picked up for dragging, nothing tells the user it has been grabbed. We want a short vibration at the moment a row is picked up, with a slightly longer one available for stronger cases, so reordering feels responsive.

FragmentUtils holds the application context and a few small helpers, such as the IO-dispatch wrapper and md5. It has nothing for haptics. The drag start is moving into a record click handler that calls startDrag on the row's view holder. That handler, or something near it, needs a one-line way to buzz without holding its own context. A static helper on FragmentUtils fits: it already exposes context and is reachable from Kotlin and Java. Going through the view's performHapticFeedback is another option, but it depends on a view and on system haptic settings, and it gives no control over length.

I fetch Vibrator through getSystemService and call it null-safely, so a device without one does nothing. The helper uses VibrationEffect.createOneShot with 100 ms for long and 30 ms otherwise, at default amplitude. That API needs API 26 or later, so I still need to check the minSdk. The VIBRATE permission probably has to be declared in the manifest. The callers still need to be wired up. A test should pin down the duration chosen for each flag and that a missing Vibrator causes no crash.